The repositories expose argument-free fetches only as `getX()` functions, which reads awkwardly from Kotlin and differs from how other repositories are moving. Callers should be able to read `cities`, `customer` and `customerShoeSize` as properties on the customer repository. Existing call sites that still use `getCities()` and `getCustomer()` must keep compiling.

Today `getCities()`, `getCustomer()` and `getCustomerShoeSize()` each build a new `NetworkResource` around a `floApi` call and return `asLiveData()`. I want property access to match what the other repos are doing with `customerWalletInfo`, `brands` and `shoppingCartCount`. For cities and customer I keep the functions so existing callers stay untouched, and I add properties whose getters delegate to them. A `val cities` would compile to a JVM getter named `getCities()`, which clashes with the existing function, so I rename the getter with `@get:JvmName`. `getCustomerShoeSize()` I can replace outright, because the property's getter keeps the same JVM name. Kotlin callers that still write `getCustomerShoeSize()` probably need updating, so I should check those call sites.

These are computed getters, not cached values. Every read creates a fresh resource and fires a new request, so reading a property twice, for example when observing it from two places, means two network calls. A test should pin down that each read invokes the matching `floApi` method and returns a new `LiveData`, and that the property and the function yield equivalent results.